The video list screen breaks in a few ways. If the app is killed in the background and the player screen is restored, it crashes, because the player looks up the chosen video by list position in a shared list that is now empty. Each load appends to that list without clearing it, so coming back to the screen shows every video again. A deleted or private video in the playlist has no thumbnail, and that cuts the list short there. The list should show each playable video once, the player should survive a restore, and closing the screen should stop its network work.

Today the list activity keeps the parsed playlist in the static `mangvideo`. On a tap it sends only the list position as the "vitri" extra, and `PlayVideo` turns that back into a video id with `videohd.mangvideo.get(...)`. This works only while the same process still holds the list. If the system restores the player in a fresh process, the static list is empty and `get` throws. The response handler also only ever adds to `mangvideo`, so each new request stacks another copy of the playlist on top of the old one.

I'll have the tap handler read `getLinkvideo()` from the tapped entry and put that string in the Intent as "idvideo". `PlayVideo` then takes it with `getStringExtra`. I could keep the position and guard the lookup instead, but that still can't find the right video once the list is gone. Passing the id itself needs nothing from the list. The handler will call `mangvideo.clear()` right after it reads "items" and before the loop, so every response replaces the list. The static field stays because the adapter and the tests still read it. `PlayVideo` has a class comment about "vitri" that needs updating too.

For deleted or private videos, the snippet has a `thumbnails` object but no "medium" entry. `getJSONObject("medium")` throws, and that ends the whole loop. I'll check `has("medium")` and skip only that item. Any other missing field still ends the loop, and entries added before it stay in the list; the comment will say so. I'll also keep the `RequestQueue` in a field and stop it in `onDestroy`, so a late response doesn't touch a finished activity. That relies on `getjsonyoutube` having run before the screen can be destroyed, which I still need to check in `onCreate`. The other copy of this activity gets the same changes.

Two tests should cover this. The first taps the second row, clears `mangvideo` before opening the player, and checks that "vid0002bbbb" still shows. The second serves three items where the middle one has empty thumbnails. It checks that the adapter count is 2 and that the second entry's id is "v3".